Asking a popup notification whether it is showing currently puts it on screen. `isShowing()` hands the popup to the notification manager, and `Builder.show()` relies on that side effect. Any code that only wants to check a popup's state can show it or queue it a second time. I want `isShowing()` to be a pure query that reports whether the popup is on screen, and showing to happen only through the Builder. The reminder and survey popups in `RemindHelper` must keep working against the reworked popup and app-data APIs, with the same conditions for recording that they were shown.

In `PopupNotification.Builder`, `show()` builds the popup and returns `popup != null && popup.isShowing()`. `isShowing()` then calls `PopupNotificationManager.getInstance().show(this)`, even though its doc comment only says "显示". A method named like a query is doing the work of showing. Anything that calls it to inspect state, such as a dismissal path or a guard before re-showing, can trigger another show. That is the cause of the problem, so it belongs in the popup class and not in its callers.

One option is to keep `isShowing()` as it is and add a separate state check under another name. That would leave a trap for every future caller. Instead, `Builder.show()` will call the manager directly and return its result. `isShowing()` will answer from view state: the anchor is non-null and still has a parent. The manager attaches the anchor and keeps it attached until the dismissal ends, so a popup that is mid-dismissal still counts as showing. I will state that in the new doc comment, replacing the old one, so the meaning is explicit.

In `RemindHelper` the callers use `builder.show()` or the Builder chain ending in `.show()`. Their meaning stays the same: `success` is still whatever the manager reports. The follow-ups still run only when it is true. Those are `setLastRemindTime` plus the "submit_tips" event for the publish reminder, and `setHasShowSource(true)` plus the "new_user_source" show event for the source survey. One edge is worth checking: if the manager queues a popup instead of displaying it at once, its return value decides whether these times and flags get recorded. That was already true before, since the old path returned the same manager call.

The reworked APIs in the other files force several mechanical updates in this file:
- The listener callbacks are now named `onClick` for the target and inner click listeners, and `intercept` for the dismiss interceptor. Every anonymous listener here has to override the new names, or the `@Override` annotations will fail.
- The delayed closes inside the survey click handlers now call `canDismiss()` where they used to call `dismiss()`. The name reads like a query, so I still need to confirm that it actually performs the dismissal and is not just a check. Otherwise the 250 ms and 2250 ms delayed closes would silently stop closing the popup.
- The `RegisteredAppData` singleton accessor is now `onComplete()`. Its name is unclear for a getter. It is used in `shouldRemind`, `shouldShowSource`, after a successful show, and in the survey response handler when no questions array comes back.

The PatchProxy guards, indices and event strings stay as they are.

I also need a search beyond this file for anything else that calls `isShowing()` expecting it to show the popup. Any such caller would now silently do nothing and must move to the Builder's `show()`. I also need to find other implementers of the renamed listener methods.

Tests should pin down several things:
- Calling `isShowing()` on a built but unshown popup returns false and does not hand it to the manager.
- Calling it repeatedly never shows or queues a duplicate.
- After a successful `Builder.show()`, `isShowing()` is true while the anchor is attached, including during the dismissal, and false once the anchor is detached.
- `Builder.show()` returns false when `build()` yields null, and otherwise returns the manager's result.
- For `RemindHelper`, the last-remind time and the has-shown-source flag are written only when `show()` succeeds.